The statsd usage tracker lives under the placeholder name AnalyticsTracker2. Two typealiases, AnalyticsTracker and AnalyticsLogger, cover for it, so one Koin definition answers to three names. Give the class a single proper name and have every caller, the DI module and the tests use it.

Today the statsd tracker class is AnalyticsTracker2. Beside it sit typealiases AnalyticsTracker and AnalyticsLogger, the latter for the volume dialog's events. Some callers use the alias and some use the numbered name. In SongList the SelectionTracker companion lazily resolves AnalyticsTracker2 through Koin. OaidHelper, FeedbackComposer, AnalyticsManager, PianoFragmentActivity and its delegate, and InstrumentSettingsFragment all name AnalyticsTracker2 too, and the Koin module registers single<AnalyticsTracker2>. The "2" tells a reader nothing. Keeping the aliases means three names for one binding.

I will rename the class itself to AnalyticsTracker and drop both typealiases, rather than keep the aliases as a shim. Java callers cannot use Kotlin typealiases in any case, which is why they still name AnalyticsTracker2. The Koin definition becomes single<AnalyticsTracker>, and every import and get, inject or KoinJavaComponent.get site moves with it, AppStartTest included. Probably the AnalyticsLogger users, such as the volume dialog, still need updating too. A test should pin down that Koin resolves AnalyticsTracker and that consent still enables sending. AppStartTest's statsd receive covers this.